The main-screen tests leave several things unchecked. Nothing covers the home tab's directory mark. It should open the side drawer with this week's saved articles and close it again. Nothing checks that a newer forced version shows its update page before anything else and cannot be dismissed. Nothing checks that request signing ignores parameter order. Nothing checks that a user can give up an enterprise account whose password changed elsewhere. Taps made in quick succession are also silently dropped by the app's repeat-tap guard, so any test with more than one tap is unreliable.

Today the test's dialog helper clicks a view by calling performClick on it directly. That works for one tap. The app's click handling goes through clickNoRepeat, though, and that ignores a tap that comes within 500 ms of the previous one. Any scenario that taps twice in a row (open something, then close it, or dismiss one dialog and press a button in the next) can lose its second tap without any error. I want a single tap helper on View that waits 500 ms and then clicks, as a person would, and the dialog click helper should go through it. Waiting on the real clock is crude. The guard probably measures wall time, though, so moving Robolectric's scheduler forward would probably not satisfy it.

The first gap is the directory drawer. The privacy-agreement scenario already ends with the main screen up, so that is the natural place to extend it. I insert one Directory row through DatabaseUtil with the current time, so it counts as saved this week. Then I tap iv_home_directory on the first pager item and wait until the fl container holds a DirectoryFragment. Next I read the TemplateAdapter behind rv_directory and check that its titles are exactly that one article. Finally I tap ivDirClose and wait until the drawer at GravityCompat.START reports closed. The drawer only slides as frames are drawn. A drawn helper that renders the decor view into a one-pixel bitmap gives it those frames, and it runs inside each waitUntil poll so the animation actually advances. Without it the close would probably never finish under Robolectric.

The second gap is the forced update. I add a version with vcode 13 and a force_version to the backend's appVersions store. Then I start the main screen as u1002 and wait for a WebviewCommonFragmentDialog. It should carry the version's page link and report isCancelable false. Ordering matters here. u1002 probably still has a policy update pending, so I also assert that UpdatePrivacyDialog is not showing, which pins that the update comes first.

The third gap is request signing. I only want to pin properties the rest of the app depends on. Building the same parameters in a different insertion order must give the same sign. Changing a value must change it. The expected value is computed over the sorted parameters with the sign entry itself left out, using SignUtils.KEY, so the test fails if the sign ever folds itself in. This test needs no activity at all.

The fourth gap is the enterprise account whose password changed. The stub backend needs a route for user2.0/enterprise-unbind. It finds the link between the signed-in personal user and the given enterprise user, removes it, and fails with 202050 if there is no such link. In the test I mark u1002's first enterprise link as passwordChanged. I wait for ChangePasswordForEnterpriseDialog and check that tv_enterprise_name shows corp01. Then I press tv_abort and wait for the dialog to go. The enterprise links store should then be empty. That checks the server state rather than just the dialog closing, so a dialog that merely dismissed itself would not pass.

A few imports come with all this: Bitmap and Canvas for drawing, JsonParser for the new version entry, Mac, SecretKeySpec and Base64 for the expected sign, and assertNotEquals. The remaining concern is time. Every tap now costs half a second, so I only use the new helper for the new taps and inside the dialog click helper. The existing single direct performClick calls on prompts can stay as they are.